The binding constructor for the order tracking screen mixes two naming styles. A few lookups use the descriptive helper findRequiredView, while most typed field lookups, from toolbar through llReload, go through Utils.a. That name says nothing about what the call does or whether a missing view fails the bind. Anyone checking which views the screen needs, or tracking down a binding failure, has to guess. Every lookup in the file should read by what it does, as the sibling binding classes are meant to. Each field and view must stay bound exactly as it is now.

The constructor first binds topView with Utils.findRequiredView. It then fills twelve typed fields: toolbar, f_title_tv, refreshLayout, iv_order_shop, tv_courier, tv_courier_number, rv_order_tracking, ivPlaceholderImage, tvPlaceholderTip, rlRootView, ll_nonetwork and llReload. Each goes through Utils.a with the source view, an id, a description string and the expected class. After that it looks up tv_reload with findRequiredView for the 'Onclick' handler. So one constructor uses two vocabularies for what is probably the same kind of required lookup. The comment above tv_reload already states that this lookup is required. Nothing in the name Utils.a says the same about the typed fields.

The problem is only how the code reads. The four-argument Utils.a is a required lookup that also checks the view's type, and findRequiredViewAsType is the descriptive name for that. The sibling binding classes are moving the same way. The three-argument form becomes findRequiredView, and Utils.b on an already-found view becomes castView. This file uses only the four-argument form, so every call here maps to findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, and the field order does too, so a failure still reports the same field name as before.

I could leave Utils.a in place and add comments saying what it means. Or I could add an alias and point the descriptive name at it. Comments drift, and an alias leaves two names for one operation. The lines already calling findRequiredView in this constructor show the descriptive vocabulary is what the rest of the file uses. So I rename each call directly. I am not changing findRequiredView on topView or on tv_reload.

Before relying on this, I still need to confirm in Utils that findRequiredViewAsType has the signature used here. It should take the source view, the id, the description and the class, and it should behave like the four-argument Utils.a. That means it throws when the id is missing and casts to the given class. If Utils.a is still called from files not yet converted, it has to stay until those files move over. Removing it early would break their compilation. I also need to check that none of these fields are optional in some layout variant. A required lookup stays required either way, so the renamed calls are no stricter than before.

A test should inflate the order tracking layout and bind it. It should assert that all twelve typed fields and topView are non-null and of the declared classes, and that tapping tv_reload still calls the activity's Onclick. A second case should use a layout that lacks one of these ids, such as rv_order_tracking. Binding should then fail, and the error should name the field by its description string. That pins down that the required-and-typed contract survived the rename.